The cloud-sync list screen, like several other screens in the app, does not use the app's standard generated R class for its resources. It reaches layouts, view ids, strings and drawables through a separate holder class of constants. Elsewhere in the codebase other screens use other holders, library R classes or bare numbers. This makes it hard to tell which resource a screen actually uses, and the references can drift from the real resources. The sync list screen should refer to its resources the normal Android way, and it should look and behave exactly as it does now.

At the moment SyncListActivity gets every resource through nested groups on ResourceIds. Its layout comes from ResourceIds.LayoutRes2.zx_activity_sync_list, the row layout it registers with ViewHolderRegistry from ResourceIds.LayoutRes2.zx_item_sync_list, and view lookups from ResourceIds.IdRes (more_tips, tv_service_agreement). Strings for the toast, the confirm dialog, the agreement title and the empty-state text come from ResourceIds.StringIds, and the title-bar download icon from ResourceIds.DrawableIds. Each of these names matches an ordinary Android resource. The indirection adds nothing, and it is one more thing that has to be kept in step with the XML.

The cause is that this module has no single convention. Across the sibling files I see ResourceIds, AppResources, R2, an R imported from an unrelated third-party package, bare integer literals inside @BindView, and style references where view ids belong. It is unclear why each file ended up with its own form. What matters is that none of them ties the code to the resources in a way that is easy to read. I will move everything onto com.lanrera.zxbook.R, which the build generates from the app's own resources, so a missing or renamed resource fails at compile time.

I considered keeping the holder and simply checking its values. That still leaves two sources of truth. Another option was to route this file through AppResources, which the recharge and shelf screens use. That would only swap one wrapper for another, and those files are moving to R as well. The straightforward choice is R.layout, R.id, R.string and R.drawable with the same resource names. I will add the R import, remove the ResourceIds import, and keep every name the same, so no resource lookup changes.

Types are the main thing to watch. Every call site receives an int either way, so ViewHolderRegistry.register, findViewById, getString, setImageResource, ToastUtil.showShort and the AlertDialogBuilder setters (setMessage, setPositiveButton, setNegativeButton) keep the same signatures they resolve to now. One small difference stays as it is. In this screen ToastUtil.showShort is given the string id directly, while SyncDownloadActivity first resolves it with getString. I will not touch that here. I also need to confirm that each name actually exists in the app's resources under the matching type. In particular, zx_activity_sync_list and zx_item_sync_list must be layouts, more_tips and tv_service_agreement must be ids, and zx_ic_reader_menu_download must be a drawable. If any of them lives only in a library module, R in this package will probably still re-export it, but that needs a look.

The same migration has to reach the other screens in this group. SyncDownloadActivity shares the same layouts and the net-exception string. RechargeActivity moves off R2 and AppResources, and BookShelfFragment's @BindView fields move onto real R.id names. After that I need to check whether ResourceIds is still referenced anywhere. If it is not, it can go in a later cleanup. I also need to make sure ButterKnife binding with R ids works in this build setup.

For testing, I want to confirm that the sync list screen still inflates, shows the "more tips" view, and shows the service-agreement link. Tapping the link should open the web page with the agreement title string. The download icon should appear in the title bar. Going offline and tapping an item should show the network toast. Closing sync should bring up the confirm dialog with its confirm and cancel labels. An empty result should show the "no sync book" text. A compile-only check already catches any name that does not resolve.